On the artist page reached from Discover, each song under the latest songs list has a menu button. Tapping it should offer exactly "Add to queue" and "Play next", in that order. The artist-page test does not check this today, so a broken or wrong menu there would go unnoticed.

The artist-page part of DetailPagesTest checks the top songs titles, the two album titles ("Morning Glory" and "Old Hymns Revisited") and the artist name. It never touches a song row's action button. The row button with id imageButton_ply is how a listener queues a song from this page, so the test should pin down what that button opens.

I'll reuse the existing rows helper to get the first row of latest_songs_recycler, expecting 4 rows. Then I'll call performClick on its imageButton_ply. A PopupMenu doesn't end up in the activity's view tree under Robolectric, so searching views for the item text won't work. ShadowPopupMenu.getLatestPopupMenu() gives me the menu that was just shown, and I can map over its items to compare their titles as a list. That list comparison fixes both which items appear and their order, and it fails if an extra item appears.

The check belongs right after the artist name assertion and before the see-all navigation, while the page is still showing. This file only needs the ShadowPopupMenu import.